While rewind is held, the emulator keeps playing frames forward in between the rewind steps, so it stutters back and forth instead of moving steadily backwards. A held rewind should only step back and never advance between steps. Releasing the button should resume play right away.

Right now the loop handles a pending rewind step by calling stepBack(ring, steps) and continuing. Once no steps are pending, the only thing that stops forward emulation is f.paused. Its wait loop sleeps on q.idle(IDLE_WAIT_MS) while running && paused and there are no jobs and rewindSteps == 0. So whenever rewinding is held but the next step hasn't been requested yet, the loop falls through and runs frames forward. That is the stutter. I'll widen the idle condition so it also covers f.rew with a non-null ring, and the inner loop keeps sleeping while rewinding && rewindRing != null. Each requested step still wakes the loop, because rewindSteps != 0 ends the wait. I'm reusing the existing paused wait rather than adding a second sleep path, so jobs still get serviced during a held rewind.

There is a catch. Releasing rewind only flips rewindingFlag. Without a nudge, the loop would sit up to IDLE_WAIT_MS before resuming, so the rewinding setter must also call queue?.wake() after leaving the lock. I still need to check whether the code that queues rewindSteps wakes the queue as well. If there is no ring, rewind shouldn't freeze the game, and the null checks keep that case running forward. A test should hold rewind and check that no forward frame runs between steps, that jobs still run meanwhile, and that play resumes promptly on release.